When a user is removed from the blacklist, the server can confirm the removal while the IM SDK call to take them off the chat blacklist fails. Today that failure is silent, so the user believes the unblock worked when they are still blocked in chat. They should be told.

In BlackListViewModel, the code dismisses the dialog and then, once the server response is ok, sets uc.pos to the current time, which triggers the list reload. It then builds a list of users and passes it to the IM SDK's blacklist-removal call. The callback's onError(int, String) is empty. The existing comment says plainly that the SDK result is ignored and that a failure leaves the user on the IM blacklist. The server and IM states can then disagree with nothing shown to the user.

The smallest useful fix is a short toast in onError reading "移出聊天黑名单失败", using ToastUtils.showShort as the other feedback in this class probably does. The reload stays where it is, before the SDK call and independent of it, because the server side really did succeed. Delaying the refresh or rolling it back would misrepresent that state. The comment needs updating so it no longer says the result is ignored. I am not adding a retry. A test should check that the toast appears only when the SDK reports an error and that the reload still happens.